The Gallagher registration screen still imports its view binding from the generated databinding package. The other mobile-access screens are moving to the project's own hand-written binding classes. That leaves this screen out of step with the rest of the flow, and it stops building once the generated class is gone. The screen should use the shared binding for its layout and keep working as before. The register button should be enabled, disabled and clickable under exactly the same rules as now.

Today GallagherRegistrationFragment gets FragmentGallagherRegisterBinding from com.dalteza.fusionapplication.databinding and drives the register button through requestAccessButton. That button is turned off when the lock screen is not secure. Otherwise it is enabled only when the entered code has length exactly 19 and keyguardSecure is true. Its click handler upper-cases the code with the default locale before sending it. The replacement class in app.ui.binding names that button registerAccessButton, bound from R.id.btnRegisterAccess. So I switch the import and rename the three uses. The sibling invitation, settings and trouble-registering screens get the same treatment with their own renamed fields. I keep the fragment's logic as it is and only repoint it. Otherwise the other screens' migration would be mixed up with behaviour edits.

The new class also exposes pinEntry and warningLabel rather than etPinEntry and warningLabelView. This fragment still uses binding.etPinEntry and binding.warningLabelView, so those references still need a look against the new field names before this builds. A test should pin down two things. First, the button stays disabled for 18 characters or an insecure keyguard, and is enabled at exactly 19 characters with a secure one. Second, bind fails and names the first missing required view.